Several script opcode handlers in the script runner store their parsed arguments in local variables whose names contradict what the values actually are. Opcode 202 calls them rows, cols, interval and loop, opcode 206 calls the running flag "debug", opcode 200 uses cryptic abbreviations, and opcode 4 calls a timeout "pos". Anyone extending the script format or debugging a scene is misled about what each argument position means. The locals and the nearby comment should describe the real meaning of each argument. Script behaviour must stay exactly the same.

The interpreter switches on an opcode and pulls positional arguments out of the script line with getToken, getIntArg and getBooleanArg. It then forwards them unchanged to loadScene, showDialog, MapSpriteManager.addSprite, canvas.setSprite, or to GameContext2.screen.running. The forwarding itself is fine. The problem is the local names sitting in between, which assert meanings the values do not have.

In case 202, the second through seventh arguments are called rows, cols, interval, x, y and layer. Judging by how they are passed to setSprite, they are probably start and target coordinates plus per-axis speeds. The ninth argument is called loop, and the comment says so too, but it appears to control whether an overlay is loaded. In case 206, the flag is named debug but written straight into screen.running. In case 200, imgNum, asH, asAniSpeed and asLayer sit in positions that look like layer, random-frame, animation and an unused slot. In case 4, pos is a timeout. In case 3, first and second are a scene name and an image path. I'm inferring the true meanings from the callee signatures. Before settling on each name I still need to check the parameter names and uses inside setSprite, addSprite, showDialog and loadScene.

I'll fix this by renaming the locals and correcting the comment. I won't touch argument indices, call order or the callees. I could instead inline the getter calls directly into the method calls, which would drop the names altogether. But the named locals are the only documentation of the script format here, so accurate names are worth more than fewer lines. The comment about arguments 8 and 9 being out of order stays, because that ordering quirk is real: argument 9 is read before the call and argument 8 is read afterward for playSound.

The edge cases are the places where a rename could silently change behaviour. Every index has to stay attached to the same parameter slot. The soundId read has to remain after setSprite, so the sound still plays after the animation starts. In case 200, asId is still read at index 8 and not passed anywhere; I'll leave that alone rather than guess at its purpose. The new names x, y and layer in case 200 must not clash with anything else in scope. Those identifiers were previously declared in case 202 of the same switch. Java switch cases share one block scope, so I'm moving them out of 202 at the same time I introduce them in 200 to avoid a duplicate declaration. Nothing outside this method should need to change.

A test should confirm the dispatch is unchanged. For opcodes 3, 4, 200, 202 and 206, feed a script line with distinct values in every position and check that each callee receives them in the same slots as before. For 202 specifically, also check that the sound id from argument 8 is played after setSprite is called.